The compiled GraphQL selection objects, StatFragments among them, build their field and fragment entries from the Apollo library's CompiledField and CompiledFragment types (aliased as q_2 and s_2) through their Builder classes. Everything around them, such as the type helper t_2 and the list element type x_2, comes from the project's own b8 package. Field and fragment entries should come from that same family of types, so the selection lists are consistent with the code that reads them. Field names, types, type conditions, possible types and nested selections must stay exactly as they are.

Today StatFragments imports com.apollographql.apollo.api.CompiledField as q_2 and CompiledFragment as s_2. It builds each entry with q_2.Builder(name, type).c() or s_2.Builder(name, possibleTypes).b(selections).a(). The results are placed in List<x_2>, where x_2 and t_2 come from b8. That leaves the selection code split between Apollo's public types and the project's own b8 types. The aliases make the split easy to miss because they look like the neighbouring b8 names. I want q_2 and s_2 to resolve to the project's classes, so every entry belongs to the same hierarchy as x_2.

I could keep the Apollo aliases and convert the results somewhere else. But the other selection files, such as PinotButtonSelections, VideoSelections, AccountSelections, EffectsField and FormFieldSelections, all follow the same alias pattern. The simplest fix is to change the imports and the builder entry point in every one of them together. The project's builder is reached as a_2 rather than Builder. The chained calls stay as they are: c() finishes a field, b(...) sets a fragment's selections and a() finishes it, and elsewhere a("configurationName") sets an alias and d(...) adds sub-selections. I still need to check that these method names mean the same thing on the b8 builders. The files import q_2 and s_2 from both b8 and b8n, and I need to confirm which declaration each name actually resolves to. Files not in this group that still use the Apollo aliases also need a look.

Nothing else should change. In StatFragments, statSelections should still hold __typename, then the NGPStat_StatValueSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_StatValueNotFoundError fragments, with their field lists in the same order. A test should build statSelections and check that each entry is one of the project's field or fragment types. It should also check each entry's names, type conditions and nested selections, including statDefinitionName, aggregatedStatValueAsInt and lastUpdatedAt.